When sending a survey answer fails, either a free-text answer or a company pulse set, the survey screen stays frozen. The error is reported, but the overlay laid over the screen during sending stays up, so the user cannot correct the answer and send it again without leaving the survey. The listener for the result also stays registered after a failure. A failed send should leave the screen usable, so the user can fix the answer and retry, and the next result should be handled cleanly.

In SurveyDetailActivity, the result receivers for posting a custom answer and for posting company pulse answers always dismiss progressDlg. They unregister themselves only when SUCCESS is true. On failure they pass the ERROR string to handleError and stay registered. The receiver for GET_SINGLE_SURVEY_DETAILS follows the same pattern. Meanwhile the survey fragments put up their own overlay while the answer is in flight, and nothing in the failure path takes it down. After an error the user sees the message but is stuck behind the overlay. And since the receiver stays registered, a retry would probably register it again, so one result could be handled twice.

My plan is to unregister each of the three receivers in onReceive right after dismissing progressDlg, before the success check, so both outcomes leave a clean slate. On the failure branch of the two post receivers I lift the overlays before calling handleError. The activity does not know which survey kind is on screen, so a small helper walks the known overlay ids: rel_cus_overlay, fse_rl_freeze, rel_cqmc_overlay, rel_cp_overlay and rel_cp_add_overlay. It sets whichever one is found to GONE and skips nulls. I could have each fragment listen for the failure and clear its own overlay instead, but that spreads the same fix across several classes, while the activity already owns the result. The details-load failure has no overlay to lift, so it only gains the unregister. I still need to check that the register calls made before each request pair up with this unregister and do not throw if the receiver is already gone.

A test should drive a submit that the service refuses, for example a blank free-text answer. It should check that the error is shown, that no overlay remains visible, that the submit can be tapped again, and that a later valid answer is stored once and reaches the submitted toolbar.